In the register screen, the local variables that build the appended user-agreement text have numbered, meaningless names (`s1`, `spannableString1`). This makes the code harder to read and maintain, and it matches a wider pattern of `intent1`, `msg1` and `list2` names across the app. The goal is descriptive names that say what each variable holds, with no change in behaviour.

Right now the register activity reads the `user_agreement` string into `s1` and wraps it in `spannableString1`. It attaches a ClickableSpan whose `onClick` is empty, so the span only paints the text in the theme colour without an underline. It then sets a transparent highlight, appends the result to `login_info` and enables LinkMovementMethod. The numbered names tell a reader nothing, and the suffix suggests a sibling variable that does not exist. I'm renaming the two locals to `agreement` and `agreementSpan`. I'm not extracting a helper or restructuring the span code. The task is readability only, and a pure rename keeps the review trivial.

The span range changes to `agreement.length()`, which is the same value as before, and the append now uses `agreementSpan`. The existing comments about the empty onClick and the transparent highlight stay as they are. These names are method-local, so nothing outside this method is affected. The same cleanup is probably worth applying to the similar numbered locals elsewhere in the app. A test only needs to confirm that the agreement text still appears appended to `login_info` with the same styling.